An AI unit that stays in attack range walks faster than its own maximum walk speed when it is well beyond its ideal distance from the player. Its speed should never exceed the maximum, so movement looks sane and stays consistent with other units.

In StayInAttackRange, once distanceFromPlayer passes optimalAttackDistance minus accelerationBufferZoneTileSize, walkSpeed is set to the overshoot past that bound times getWalkSpeedMax(), with no upper limit. With a range of 5 the target is 4, so at distance 6 the unit walks at three times its maximum. The ramp is only meant to cover the one-tile buffer below the target, easing from zero up to max at the target. Beyond the target, the speed should simply be max.

I bound the ramp branch so it runs only while distanceFromPlayer is at most optimalAttackDistance. Distances beyond the target then need their own path that sets walkSpeed to the maximum; I still need to check what the following code does with that case. I prefer this over clamping the product, because it keeps the ramp readable and matches the updated comment. Tests should check these cases with range 5. Distance 3.5 gives half the maximum. Exactly 4 gives the maximum. Distance 6 gives the maximum rather than three times it. At or below 3, nothing is set.